The sidecar CTA helper builds its log lines and the resources-documents directory path through helper classes that have nothing to do with it: a camera-library class with an unclear name, an appcompat widget class, and generic string and error-message utilities. This ties a small meeting/sidecar helper to unrelated libraries, makes the code hard to read, and makes it unclear what the returned path and logged messages look like. The helper should depend only on what it needs, produce the same documents path and equivalent log text, and read plainly.

Today the helper reaches into four outside classes for string building. The open-sidecar-context log goes through AppHelpers.concatStrings with a fixed prefix and the returned context. Every JSONException handler in the JSON builders (activate, deactivate, the typed id object, showing_docs, speakers and the plain id array) logs through ErrorMessages.build(e, new StringBuilder("error: ")). The documents directory path takes a StringBuilder from s.z(filesDir) and then passes File.separator, RESOURCES_DOCUMENTS_DIR and that builder to androidx.appcompat.widget.a.o. What s.z and a.o do exactly is unclear from their names; from their use they probably start a builder with the directory and append the separator and the folder name.

The problem is dependency rather than behaviour: a sidecar CTA helper should not import androidx.camera.core or an appcompat widget class to join three strings, and the logging and string utilities add indirection for what Java concatenation already does. Any of those classes being moved or changed would break this file for no reason, and a reader cannot tell the path format without opening them.

So I replace each call with ordinary concatenation. The log becomes the same prefix plus openSidecarContext. The error logs become "error: " plus the exception, which uses its toString (class name and message); ErrorMessages.build probably appended something close to that, but I should check whether it added a stack trace or other detail, because the new text may be shorter. The path becomes filesDir plus File.separator plus RESOURCES_DOCUMENTS_DIR; concatenating a File uses its path, which should match what the builder produced. I could have added a local helper instead, but three single-line joins do not justify one, and Logger2 already accepts a plain string here. Then the three imports go away.

Edge cases: the null filesDir branch stays as it is and still returns the empty string before any concatenation, so no "null" ends up in a path. A null openSidecarContext now logs as the text "null" rather than whatever concatStrings did with it, which is acceptable for a log line. The JSON builders keep returning json.toString() or array.toString() after a failed put, so their output is unchanged. The other utilities are left alone; other code in the project may still use them, so I only drop the imports from this file and confirm it still compiles with nothing else referring to them.

A test should pin down the documents directory path for a known filesDir, namely that directory, the platform separator and RESOURCES_DOCUMENTS_DIR with no extra separator, and the empty string when filesDir is null. The JSON builders' outputs for normal input should be checked unchanged too. Log text is worth at most a light check that the prefix and the exception appear.